When no page has yet stored the server's upload limit, the stored maximum upload size reads as 0. Any picked image is then too large, so uploads of profile photos, national cards and image questions fail on a fresh install or after a direct launch. Uploads should work with a sensible default limit of 5 MB. Tests should exercise the real path users take, opening the profile screen from the home.

Right now get_max_size_upload in ClsSharedPreference falls back to 0 when nothing is stored. The stored value is only written by pages that receive the server's limit. So a user who reaches the profile screen or the homework upload before any such page runs gets a limit of zero and probably cannot upload anything. The tests hide this by calling set_max_size_upload (2048 in the account tests, 5000 in the messages test) before opening the screen, standing in for the server. I'll make the getter's default 5000 and document the unit: thousands of bytes, 5 MB until a page stores the server's value. I'd rather do that than make every upload path check for an unset value, because the getter is the single place all callers read from.

With the default in place, the tests drop their manual seeding and rely on it. I also want openProfileScreen to follow the real route. It should launch through openFromHome with showDiscuss set to true, since the served config 9 shows the discussions. Then it asserts that the resulting activity really is Act_Profile_with_fragment before waiting for edtName. The photo and national-card tests then pin down that uploads succeed with no stored limit, and that the profile still opens correctly from the home.